The object holding symbols with their latest prices is named DataSource2, which says nothing about what it does. Give it a descriptive name so callers, comments and tests read clearly. Keep behaviour unchanged: same observable, same publishing, same observer registration.

MainActivity imports DataSource2 and, on resume, adds itself to DataSource2.observable so it gets symbol price updates. The name carries no meaning. The object's own doc says it publishes symbols with their latest prices to observing screens, so SymbolPriceFeed fits. This is a pure rename. I am not adding a typealias or a forwarding object under the old name. Keeping the old name alive would leave two ways to reach the same singleton, and every caller can be moved at once.

Everything that touches the object has to move together. That means the object declaration itself and the activity's import and addObserver call. It also covers SoukItemAdapter's add and delete calls, QuotesFragment's priceCallback setup and its observer add/remove, and NotifySymbolObserversTask's publishSymbols. The comment references in DialogAction, the adapter and PortfolioFragment change too, and so do QuotesTest and HistoryTest. In MainActivity I move the import to sit after SymbolActionClickListener. There are no behavioural edge cases. The existing HistoryTest observer-count check on the renamed observable should still pass unchanged, and it pins down that no observers leak.